The establishment service tests never check what happens when a city is associated with an establishment. We need coverage showing that, after the association is created, a paged search by that city returns the record in the active state. Otherwise a regression in this flow would go unnoticed.

The existing test builds an establishment and a search template (`plantilla` wrapped in `busqueda`). It runs some checks in a loop and then moves on to geopolitical-division lookups starting from "C7011". Nothing calls `transCrearEstablecimientoCiudad` and then reads the result back. I'll call it with an empty first list and `List.of(dos)` as the cities to attach. The empty list gets the explicit `<DivisionGeoPoliticaDTO>` type witness. Then I point the template's id at "C7012" and assert that the first result of `findPagedEstablecimientoCiudad(busqueda)` has `CorporativoConstantes.ESTADO_ACTIVO`. Reusing the existing template is simpler than building a new search object. It means later code sees "C7012" in `plantilla`, so I should check that nothing after this point depends on the earlier city code.

Other test classes share the simulated SISTAR server. `DivisionesGeopoliticasServicioTest` now clears the recorded requests in an `@AfterClass` hook, so classes that run later start from an empty request log. That class also gains negative assertions: an existing code checked against the wrong division type returns false, and "P71PR" triggers no SISTAR request.